The option-restart detail screen still recognises success and failure results from the offer-details and restart-offer observers through the single-letter classes `n` and `m` in `g.a.a.r0`. The rest of the app is moving to the shared `Success` and `Failure` result types. This screen should use those same types so that it keeps branching correctly when other modules switch over. Its behaviour must not change: on success it fills the views or restarts the dashboard, and on failure it shows an error and records KO.

Right now `OptionRestartDetailFragment` imports `g.a.a.r0.m` and `g.a.a.r0.n`. It uses them in two observers: the one that loads the deactivation list and the confirmation texts, and the `restartOffer` observer. In each, `instanceof n` is the success branch and `instanceof m` is the failure branch. Other screens are moving to `firebase.Success` and `firebase.Failure`, and most of the Kotlin files alias them back to `n` and `m`. If the view model now hands out those types, the old `instanceof` checks here would probably never match. The fragment would then go quiet: no list, no result tracking, no error dialog.

In Java I can't alias an import the way the Kotlin files do. So I'll import `firebase.Success` and `firebase.Failure` by name and rewrite the four `instanceof` checks. That also makes the branches easier to read than the single-letter names. The accessors `result.b()` and `result.a()` and the `.c()` on the error stay as they are. I'm assuming the new types keep the same accessor names, which still needs a check against their definitions. The null guards stay too: a success with a null payload leaves the views alone, and the failure branch still requires `result.a()` to be non-null.

A test should give each observer a Success and a Failure. For Success it should check that the views are filled, or that `trackOfferRestartingResult` records OK and `restartDashboard` runs. For Failure it should check for KO and `postError`, or for `showErrorDialog` when `c()` is present.